When a device's app list is updated or saved and it includes an app the device previously dropped, that app does not come back as active. Its row stays Deleted, so the device looks as though it still lacks the app, even though the caller just asked for it. Re-listing an app on an existing device should make that device–app pairing active again, in both the update and save flows. Apps that were Suspended should keep their status. Apps that are genuinely new should still be added as before.

In `DeviceService`, both flows handle each requested app key that already belongs to the device in the same way. They build a `MobileApplicationDevice` parameter with the app key and device id, and a `statusStr` that lists only Activated and Suspended. They call `MobileApplicationDevice_GetByDeviceKeyAndAppKey`, then refresh the last-updated time and user. A Deleted row never matches that filter. In the save flow the null result hits `continue`, so the app is silently skipped and stays Deleted. In the update flow there is no null check at all. A kept key whose only row is Deleted probably yields null and fails on `setLastUpdatedTime`, and the surrounding try likely swallows it. The cause is the filter, not the bookkeeping after it.

My fix is to add Deleted to `statusStr` in both places, so the existing row is found. When the found row's status is Deleted, I set it to Activated before the usual timestamp and user update. I want to revive the existing row rather than insert a fresh one. Inserting would probably produce a second row for the same device and app key, and every lookup keyed on that pair would then become ambiguous. Suspended rows are matched as before and are left alone, since only Deleted is flipped. In the save flow, a key with no row at all still falls through to `continue`. I keep the existing comments in step with the new behaviour.

The test should cover both flows. In the update flow, delete an app, call `updateDevice` with a list that includes it again, and assert that it is back among the active apps alongside the others. In the save flow, save a list without a previously deleted app and check that it stays inactive. Then save again with it included and assert that all three apps are active.